When the server reply signals failure with "-1", the client still treats it as a valid response. It goes on to split it on "※" and process the pieces as if data had arrived. The failure check should actually catch a "-1" reply so a failed exchange is not handled as success. While in this code, small untidy spots nearby should be cleaned up.

The guard after TcpClient.SendToServer checks dataStr!=null&&dataStr!="-1". In Java, != on Strings compares references, not contents. A "-1" built from network input is probably a fresh String object, so the comparison is almost always true. The failure marker then slips through into the split on "※" and the later handling that uses the AppConfig. The comment above the check says a missing, malformed or unstored reply leaves "-1". So the intent is a content comparison, and I switch to !dataStr.equals("-1"). The null check stays first, so equals is never called on null. I could write "-1".equals(dataStr) instead, but keeping the explicit null test matches how the condition already reads. A test should feed "-1" as a newly constructed String, not the literal, and confirm the branch is skipped. It should also confirm that null is skipped and that a normal reply is still processed.

Two tidy-ups ride along. One is the stray double semicolon after new StringBuilder(). The other is that the dishes Cursor in the diancai message builder is declared apart from its assignment, so I fold the declaration into the query line. Neither changes behaviour.